The burn and gift models hard-code the gift nature and type codes as bare integers. The nature default and JSON fallback are 1, and the burn's action dispatch checks type 4, 3 and 5. Readers cannot tell what these numbers mean. If the codes are ever defined centrally, the models can also drift out of step with that definition. The models should refer to the shared named definitions of gift nature and type, so intent is readable and the codes stay the same everywhere. Behaviour must not change.

Today APMBurn starts `nature` at 1 and falls back to 1 when `JsonOptions.optInt` reads "nature". APMGift does the same in both places. APMBurn's action method handles a null type by returning. It then opens a URL-like path when the type is 4 and the code is non-empty. It has empty branches for types 3 and 5. None of this is wrong, but the numbers carry no meaning, and the comments saying "gives 1" only restate them.

I want to use named constants from the shared `APMServicesConfig` class. Nature 1 becomes points, type 4 becomes URL, 3 becomes object and 5 becomes email. That keeps one source of truth. I considered local private constants in each model, but APMBurn and APMGift both need the nature default, and duplicating the values would recreate the drift problem. The constants must hold exactly 1, 4, 3 and 5, or the dispatch and defaults change silently. I need to confirm the values in the config class. `getType()` returns a nullable Integer, and `==` against an int constant unboxes it. The existing null guard before the comparisons covers that, so the guard has to stay first.

The field initialiser and the JSON fallback must both use the same constant, as the APMGift comment requires. Tests should check that a default-constructed object and one built from JSON without "nature" both report the points value. They should also check that only a URL-type burn with a non-empty code reaches the intent path. The existing comments mentioning "1" probably deserve a later touch-up.